The student list screen, where admins filter students by class or section, search, export, and send notices or remarks, is hard to read and maintain. It refers to lazy values, pairs, null checks, view model lookup, coroutine-backed LiveData, logging and permission handling through short names like `j_2`, `g_2`, `c_2`, `z0_2` and `uk.d_2`. None of these say what they are. I want the screen to use the standard Kotlin, AndroidX lifecycle, permission and logging APIs under their real names, matching the other fragments. Behaviour must stay exactly the same.

Today the fragment holds its two adapters in fields of type `j_2`, each built around a `LazyAdapterInit`. The student counts sit in a `g_2` and are read through `.a` and `.b`. Null and uninitialised-property checks go through `c_2.l`, `c_2.k`, `c_2.i` and `c_2.B`. The view model comes from `new h.f_2(this).s(ApiViewModel.class)`, and every network call is wrapped by `z0_2.V(null, coroutine, 3)`. Logging goes through `lu.b_2.a`, and permission results are forwarded with `e9.a_2.f0`. The class implements `uk.d_2`, and the filter passed to `applyFilter` is an `ns.c_2` invoked with `.l`.

Each of these does something ordinary. They are a lazy delegate, a pair, Kotlin's parameter and late-init checks, the view model provider, the coroutine `liveData` builder, a logger, and the permission-callback helper. The names hide that, so every reader has to chase each one to learn what it does. The same helpers appear in the registration, employee list and homework list fragments, so I want one consistent mapping to library types across all of them.

I map each name straight to the library call it stands for, and keep the call shapes as they are. `j_2` becomes `Lazy` via `LazyKt.lazy`, and `g_2` becomes `Pair` read with `getFirst`/`getSecond`. The `c_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `es` empty values become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, and the filter becomes `Function1.invoke`. For the `liveData` builder I call `CoroutineLiveDataKt.liveData$default` with a null context, a `0L` timeout and the same mask `3`. That keeps the defaults exactly as before, rather than rewriting the calls into a different style. I could introduce small named wrappers of my own, but that would just move the confusion elsewhere. The library types are what the rest of the code should read against.

The checks must still throw on the same conditions with the same messages. In particular, `applyFilter` still fails on a null list when `sectionFilters` has no entry for the current key, as its comment warns. The `throw null` after each uninitialised-property call stays, because the call shapes stay as they are. The adapters must still be built only on first access, with argument 1 for the filter adapter and 0 for the horizontal list. `getFilterAdapter` still casts the first to `GroupedStudentAdapter`. In `sendNotice` the logger local keeps its declared type `gh.a_2` while being assigned `Timber.Forest`, so that type still needs a check. The remarks branch logs with `Timber.d`.

The interface changes to `EasyPermissions.PermissionCallbacks`, and forwarding goes through `EasyPermissions.onRequestPermissionsResult` with the fragment as receiver. The callback methods are still named `e` and the one after it, and I still need to check that they actually implement that interface. The comment in `onRequestPermissionsResult` still mentions `uk.d_2` and its `e` and `j` callbacks, so it probably needs updating too. The other fragments need the same treatment, for example `MultipartBody.Part`, `ViewModelProvider`, `Pair` and `Function0`, along with their imports.

A test should pin down that nothing observable moves. Grouping without a section key should keep first-appearance order, so Ten, Nine, Ten gives Ten then Nine. Counts should start from the initial pair of ones and reach `updateCounts`. A missing binding or view model should raise the uninitialised-property error naming "binding" or "viewModel". The view model should stay scoped to the fragment. Permission results should be delivered back to the fragment.